The circuits screens give wrong or badly labelled answers. In the Reactance calculator with the box ticked, the resonance frequency is worked out from C and the reactance, not from L and C. The inductive row (L, XL and frequency) has no test coverage at all. On the Operational Amplifier screen, the inverting mode and the third mode print the output voltage with a "Hz" suffix. The current test even describes that as expected behaviour. I want resonance solved from L and C, with the reactance at that frequency. I want amplifier outputs shown in volts, and tests that pin these down.

Today, when the reactance checkbox is ticked, the handler computes rcv3 as 1 / (6.28 · rcv2 · rcv1). It then derives rcv1 back from that value. That is the capacitive-reactance formula turned around, not resonance. The frequency it reports depends on whatever reactance happened to be entered, and never on the inductance held in rc5. Several branches also call xcohm or cf with a value parsed again from editText, which belongs to a dialog that has already been dismissed. That only works because the view object keeps its text, and it ties the shown value to whichever field was typed last rather than to the variable just solved. I will compute the resonance as 1 / (6.28 · √(L·C)), then the reactance from it, and display rcv1 and rcv2 directly.

This test class has to follow the app. The existing reactance tests cover the capacitive side only, so I am adding two scenarios. The first stays on the inductive row. With f = 1 kHz and XL = 100 Ω, solving for L should give 100 / 6280 H, shown as 15.923566878981mH. Entering L = 10 mH and solving for XL then gives 6.28 · 0.01 · 1000 = 62.8Ω. Both directions matter because the dialog's choice view decides which quantity is the unknown, and a mixed-up pair would pass a one-way check.

The second scenario ticks rccheckbox and enters C = 1 µF and L = 1 mH. It expects 5.03547398116kHz in both frequency fields and 31.622776601684Ω for the reactance, which is 6.28 · 1e-3 · f. It then enters f = 1 kHz and solves for C from L. That should give 25.355998214938µF with X = 6.28Ω, which exercises the other checked path. Checking that the entered values still read back ("1mH", "1kHz") catches the stale-editText problem: if a branch still reads the dismissed field, the echo or the derived value goes wrong.

On the amplifier, the inverting and third modes format their result with the frequency helper, so "-18" comes out as "-18Hz". The old test comment even calls that out. The app-side formatting needs to use volts. I will change the expectations to "-18V" and "-20V" and drop the comment that treats Hz as normal. I also reorder the entries to Vin, R2, R1, and after switching to the inverting mode I re-enter R2 rather than Vin. That tests that the output is probably recomputed whichever field is touched last, not only when Vin is entered. I still need to confirm in the amplifier handler that every field's dialog triggers the recompute. Otherwise the reordered test will show a stale output.

The numbers in these expectations are long decimals produced by the screen's own unit formatting. They come straight from the formulas with 6.28 as the 2π approximation the code already uses. I keep that constant rather than switching to Math.PI, because changing it would shift every existing reactance expectation and is a separate decision.

The edge case worth keeping is the empty entry. The existing toast test for reactance and the final empty R1 entry on the amplifier should still show "Enter Values". Those assertions stay as they are, so the new formatting paths are not reached when input is missing.